The property-copying routine in CastHelper ignores getters and setters that a class inherits from a superclass, so fields defined on a base class are never copied between objects. It also treats any method whose name merely contains "get" as a getter, which yields wrong property names. Inherited properties should be copied, and only methods whose names actually start with "get" should be treated as getters.

Right now the copy builds both method arrays with getClass().getDeclaredMethods(). That returns only what the exact runtime class declares, so a getter on a parent class is never read and a setter on a parent class is never called. The getter filter is also loose. It uses contains("get"), yet it always takes the property name as everything after the first three characters. So a method like "targetValue" or "forget" passes and ends up with a garbage property name. Switching to startsWith("get") makes the filter match how the name is derived.

I could use getMethods() instead. But that only returns public members, and the existing loop probably relies on declared methods, including non-public ones. So I'll add a small private helper that walks from the runtime class up the superclass chain. It gathers getDeclaredMethods() at each level and stops before Object, so Object's own methods such as getClass never come in. Subclass methods come first, so the first match the loop finds on a name is the most specific one. An overridden getter will still appear once per level, and I should check that later matches don't do harm. A test should copy a property declared only on a base class, and check that a method whose name contains "get" in the middle is ignored.